The blur transformation is imported under a different alias in each adapter: SelectedTransform in the image banner adapter and LockedThumbEffect in the picture adapter. Someone reading or searching the code can't tell that these are the same BlurTransformation. Each file should use the class's real name, with no change in behaviour.

ImageBannerAdapter imports transformations.BlurTransformation as SelectedTransform and applies SelectedTransform(25, 4) through ImageLoader's transform together with options. PictureAdapter does the same thing under a different alias, LockedThumbEffect(25, 4), alongside CenterCrop for locked thumbnails. The aliases add no meaning. They hide which class does the work, so searching for BlurTransformation misses these call sites. I'll drop the aliases and write BlurTransformation(25, 4) directly. The arguments stay exactly as they are.

I'm choosing this over keeping one shared alias because an alias would still hide the real type. Other files change as well, and they probably use similar aliases. I'll need to check every import of transformations.BlurTransformation for an `as` clause, and check that no local name clashes with BlurTransformation. This is a pure rename, so no new behaviour test is needed. Compiling the project and checking that the blurred banner and locked thumbnails look unchanged is enough.